On the order-cancel screen, the view callback that fills in the carrier name is called showSuccessMessage. Anyone reading the presenter assumes it shows a success message. Rename it so it says what it actually does, and keep the screen's behaviour unchanged.

Today OrderCancelPresenter.showOrder calls view?.showSuccessMessage(order.carrierName). In OrderCancelFragment, that override writes its argument into carrierText. The CancelView interface also names the parameter "message". The class comment already warns readers to check the bodies rather than trust the names. I want to fix the clearest mismatch: this one shows the carrier, not a success message.

I'm renaming the method to showCarrierName with a carrierName parameter in CancelView, the fragment override and the presenter call, all together, so everything still compiles. I also need to update the fragment's doc comment to use the new name. The other misnamed callbacks are showWarning, which sets the status label, showRequestError, which sets the order time, and showLoading, which hides the transport-code table. I'm leaving those for a separate pass to keep this change small. Any other CancelView implementers or test fakes probably need the same rename, so I should search for them. A test should check that showOrder passes order.carrierName to showCarrierName.